Several customer screens share a helper method called showLoading2, and the name does not say what it does. It shows the loading dialog that stays up while a settlement batch is polled. The name should say that, so readers of the polling flow can tell at once which dialog appears and why.

In PickCustomersActivity, when the common-info response has state 1, the code shows the loading dialog through showLoading2, stores batchNo, and posts pollRunnable to the handler. showLoading2 creates the LoadingDialog once and reuses it, setting its text again on every show. The "2" suffix only sets it apart from the base loading helper, which I assume comes from BaseActivity. I don't want to merge the two, because this dialog is a separate instance that the polling code closes itself. The clearer fix is to rename it to showSettlementLoading and leave its behaviour alone.

The same helper is copied into PickCustomersShopActivity and CustomerDetailActivity, so I rename it there too for consistency. In CustomerDetailActivity I also rename presenter.initContext to loadShoppingCart and LoanProductDetailActivity.start2 to start. This is a pure rename, so a test only needs to confirm that a state-1 response still shows the dialog and starts polling. Other callers of the old names still need a search before they break the build.